Visibility calls in FriendListFragment and the card, toolbar and list views pass raw numbers like 0, 4 and 8. Readers need comments to decode them, and those comments can drift from the code. The code should name the visibility states directly so intent is clear without lookup.

In refreshEmptyState, the local byte visibility is set to 8 when the adapter's data list is empty and to 0 otherwise. It is then passed to viewLayout.setVisibility. The Javadoc spends a sentence explaining that 8 is GONE and 0 is VISIBLE. That comment is the only thing making the branch readable. The same pattern repeats across the adapters and views that toggle visibility, with comments like "0 is VISIBLE, 8 is GONE" and "Visibility 4 is INVISIBLE" beside them. I want the named View constants in every one of those places, and I want the explanatory remarks dropped once they add nothing.

Behaviour must not change. The constants carry the same values, so the branch conditions stay exactly as they are: empty list means GONE, non-empty means VISIBLE. The presenter notification after it also stays. The local is still declared as a byte. Assigning View.GONE or View.VISIBLE to it probably still compiles, because they are small compile-time int constants, but I should confirm that and check that View is imported.

The refresh header comment should keep the point that INVISIBLE, not GONE, preserves layout space. A test would only need to pin that each branch yields the same visibility as before.